In the school store item detail screen, the foot-size chart is populated by the same call in both branches of a conditional. Consolidate the duplication so the table is always drawn from the chart entries once. There should be no behaviour change, just easier maintenance.

Right now, inside the block that handles the size chart response, there is an inner if/else. The branch that deals with a shoe record or baseline ends by calling UiUtils.populateFootSizeTable with the entries, sizeChartLayout, noDataText and sizeChartDialog. The else branch does nothing but make that identical call. The existing comment already says the foot-size table comes from the chart entries even without a shoe record. So the call does not depend on the condition. It is only repeated, and that invites the two copies drifting apart.

I'll drop the else and make a single call after the if closes, then widen the comment to cover the no-baseline case as well. The call order stays the same. Any shoe-size visibility handling still runs before the table is drawn. A test should confirm that the table is populated exactly once whether or not the condition holds, and that the catch path still shows the network error dialog. This matches the cleanup in the other activities and adapters, where a duplicated loadingDialog dismissal is hoisted above the null check.